The metadata download stores the general, synchronization, data set and program settings from the Android settings web app. The analytics settings that the web app keeps under ANDROID_SETTINGS_APP/analytics are never fetched. Apps built on the SDK therefore cannot learn which tracked entity charts to draw. They also cannot learn which DHIS2 visualization groups to show on the home screen, per program and per data set. The metadata download should fetch these analytics settings, store them, and expose them through the setting module, the same way the other settings are handled.

Right now the settings part of the metadata download covers general settings, synchronization, data set settings and program settings. Nothing requests the analytics entry in the data store, so the setting module has no analytics setting to return. The analytics JSON has two parts. The tei part is a list of charts, each with an id, name, program, period and type, plus data that lists data elements, indicators or attributes. The dhisVisualizations part has home, program and dataSet sections. Home is a plain list of groups. Program and dataSet are keyed by uid.

I'm following the existing pattern. The service gets an analyticsSettings endpoint, and a download call skips everything when the settings app isn't installed. Tei settings need a store with child links for data elements, indicators and attributes. A resend should replace the stored rows, so handleMany deletes the old settings and resets those links before inserting. I'm flattening the visualizations into a single table with a scope of home, program or data set, plus the owning uid, instead of one table per section. That keeps one handler, and the read side can rebuild the grouped shape. The period field needs real values, so PeriodType gets the server's period names. Chart type also has to parse into an enum. Edge cases: tei and dhisVisualizations can each be absent or null, and dataSet can be an empty map. Home groups have no owning uid. Still to wire up: dependency injection, database tables and their migration, and the analyticsSetting accessor on the setting module. I also need to register the new call in the settings download so the metadata download actually triggers it.

The D2 test should now answer the analytics endpoint as well as the other settings. After the download it should read the analytics setting back. It should check that a tei chart keeps its data element uid and the LINE chart type. It should check that a home visualization keeps its uid. It should check that a group under program p1 keeps its name. Together these cover both the tei path and the keyed visualization path end to end.